Concurrent video uploads in the uploader interfere with each other. When two uploads fetch STS tokens at nearly the same time, the later token fetch replaces the shared OSS client, so an upload can start with another fetch's credentials. The task and failure maps are touched from several threads without protection. Reading mp4 metadata never releases the retriever. An upload can't be cancelled by its tag while the tracking event hashes the file. Each upload should use the client built from its own token, the shared state should hold up under concurrency, and resources should be released.

Today every successful token fetch calls initOss, which builds a fresh OSSClient and writes it to the shared `oss` field before invoking `success(data)`. resumableUpload copies `oss` into a local at entry. The comment there says this keeps one client for the whole call, but it doesn't keep the client that matches this call's token. If two coroutines fetch tokens close together, the second fetch can overwrite `oss` before the first reaches resumableUpload. The first upload then runs on the second fetch's credentials. The local copy only protects against a swap after entry, not before.

I want the client created for a given token fetch to reach the upload started from that fetch's callback. The upload blocks its calling thread in `waitUntilFinished`, so the success path probably calls resumableUpload synchronously on the same thread as initOss. That makes a ThreadLocal a good fit. initOss still sets `oss` and also stores the client in the ThreadLocal. resumableUpload prefers the ThreadLocal value and falls back to `oss`. The token callback clears the ThreadLocal in a finally around `success(data)`, so a pooled thread never carries a stale client into unrelated work. I could pass the client through `success` as a parameter instead. That would change the callback's signature for every caller, while the ThreadLocal keeps the surface the same. If a `success` lambda moves the upload to another thread, it falls back to the shared field, which is no worse than now. The callers still need a look to confirm they run synchronously.

`taskList` and `failList` are plain HashMaps. They are written from launched coroutines and probably from OSS SDK callback threads when uploads complete or fail. I'll wrap both in `Collections.synchronizedMap`. Single get, put and remove calls become atomic. Any code that iterates these maps, such as a cancel-all or retry-all path, still has to synchronize on the map itself, and I need to check those spots.

The metadata block creates a MediaMetadataRetriever inside the try and never releases it, so every mp4 upload leaks one. Metadata stays best effort, but I'll create the retriever before the try and release it in a finally. Then it is released whether setDataSource or extraction throws or succeeds.

The order at the end of resumableUpload also matters. `uploadStartEvent` runs before the task is stored in `taskList`, and according to the comment it hashes the file with FileUtil.fileMD5. For a large video that takes a while. During that time the upload is already running but can't be found by its tag, so cancellation by tag misses it. If the tracking call throws, the task is never recorded at all. Storing the task first and then firing the tracking event fixes both. Null tags still aren't stored, as the class comment says.

Tests should start two uploads whose token fetches interleave and check that each upload uses the client built from its own credentials. They should check that the ThreadLocal is empty after the success callback returns, even when `success` throws. They should make `setDataSource` fail and confirm `release` is still called. They should confirm that cancelling by tag works while the tracking event is still hashing.